Draw calls in the renderers pass the primitive mode as a bare integer, such as 4 for triangles and 1 for lines. A reader cannot see what shape is drawn without knowing the GL enum values, and one file even needs a comment to explain it. Every draw-mode argument should name its primitive type, with rendering behaviour unchanged.

In ColorWallpaperEngine2 the points mesh and the background mesh are rendered with mode 4, and the lines mesh is rendered with mode 1. In GL, 4 is GL_TRIANGLES and 1 is GL_LINES. The same bare 4 shows up in SceneHost's background, particle and composite passes, in PostProcessPass (with a comment, "4 draws the mesh as triangles"), in WallpaperRenderer3's post-processor render, in GradientProgram's drawMode field, in ColorQuadMesh's super.render, and in SoundVizRenderer. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would pass review without anyone noticing. Notably, the points mesh draws triangles and not GL_POINTS, which is easy to misread.

I'll swap each literal for the named constant. In files that already use GLES20 I'll use GLES20.GL_TRIANGLES or GLES20.GL_LINES. In the libGDX-based classes (GradientProgram, ColorQuadMesh, SoundVizRenderer) I'll use GL20.GL_TRIANGLES and add the import. Both constants carry the same values as the literals, so the compiled behaviour is identical. That also means the comment in PostProcessPass can go.

A test can only really check that the values stay the same: GL_TRIANGLES is 4 and GL_LINES is 1. Beyond that, a visual check that the lines, points and background still draw as before is enough.